The network response models, starting with the eSim list model, mark their fields with an annotation whose name and purpose are unclear, `b_2` from a package named `K6`. The fields should instead carry Gson's standard serialized-name annotation, so anyone reading a model can see which JSON key fills which field. The JSON key strings must stay exactly as they are, so parsing eSims, their plans, countries and usage works as before. This matters because these models sit on every API call, and a reader should not have to dig through an unclear type to understand the wire format.

Today ESims and its nested classes (ESimDetails, ESim, Usage, ManualUsage, PlanUsage and SimUsage) annotate every field with `@b_2("...")`, imported from `K6.b_2`. The string in each annotation is the JSON key: "data" for the eSim list, "sim", "plan", "country" and "usage" on ESimDetails, "matchingID", "qrCodeImageUrl" and the rest on ESim, and so on down to "consumedPercentage" and "topup" on SimUsage. Some keys differ from the field names, such as "sim" for `esim`, "data" for `eSims`, and "sim"/"plan" for `simUsage`/`planUsage`. So the annotation carries real meaning, but its type name tells a reader nothing about which library reads it or how.

What I need is for the models to say plainly what they mean. The annotation is a serialized-name marker, so Gson's `com.google.gson.annotations.SerializedName` is the natural replacement. I keep every key string exactly as it is. A single changed character here would silently leave a field at its default after parsing, with no error. I am not touching field types, defaults, getters or setters. The doc comments about inner-class construction and empty defaults stay true.

The same swap has to happen across the sibling models: BaseResponse, GeoResponse, CurrencyResponse, Currency, CheckoutResponse, Countries, User and Plan, plus any further ones. ESims depends on `Countries.Country` and `Plan`, so those should move together with it. For the Kotlin request model, UserRequest, Kotlin lets me import `SerializedName as b_2`. That keeps every use site as it is and only fixes the import. Java has no import aliasing, so in the Java files the only option is to rename each annotation. I could leave the `K6.b_2` type in place and just document it, but that keeps two annotation types for one job. Once nothing imports it, it probably can go, though I still need to search the project for other users before deciding.

One thing to check is that whatever Gson instance the network layer builds actually honours `SerializedName`. That is Gson's default behaviour, but if a custom field-naming strategy or an exclusion strategy tied to the old annotation is configured somewhere, it needs a look. Nested inner classes like ESimDetails and Usage are not static. How they get built during parsing should be unaffected by which annotation names the keys, but it is worth confirming with a real response.

A test should pin down the key mapping. It should deserialize a sample eSim list JSON containing "data", and inside each entry "sim", "plan", "country" and "usage" with their nested keys. It should then assert that `getESims()`, the ESim id and matchingID, the SimUsage consumed/size/consumedPercentage values and the PlanUsage daysLeft come through populated. A round-trip serialization should emit the same key names. Similar small checks for keys that differ from field names, such as "country_code" in GeoResponse and "supported_countries" in Plan, would catch a broken mapping quickly.